In the contact search screen, tapping a 来源 (source) tag such as 展会 or 网络 lists the wrong contacts. It should show exactly the contacts whose detail page shows that source. As it is, the source filter cannot be trusted to narrow the list.

The search filter keeps a text match when `selectedType` is 0. Otherwise it compares the contact's `getSourceType()` directly against `selectedType`. The same check sits in three places: in `SearchTextWatcher` and at two spots in `PhoneSearchActivity`. One of those has a comment saying the copies must stay in step. The stored `sourceType` and the tag index are off by one. The detail screen reads `sourceType + 1` as the source the user sees. So tapping a tag returns the contacts whose source is one place further along. I'll compare `getSourceType() + 1` with `selectedType` in all three spots and update the `SearchTextWatcher` comment to match. I'm not remapping the tag indices, because index 0 still has to mean "all".

The test adds two contacts. One keeps the default source from the wheel, and one picks 网络. Then it opens the search, taps 展会, and expects only 王五. It then taps 网络 and expects only 赵六. This pins down both the offset and the exclusion.